On the profile screen a user can change their nickname, gender and picture, but not their signature. The signature row does nothing when tapped. The owner should be able to edit the signature, have it saved on the server and in the session, and see the new text on the screen straight away.

Separately, the in-app web screen should not throw away the page a user has moved on to when they leave the screen and come back. It should also show the page once loading starts.

Both behaviours need tests so they stay fixed.

Today the profile edit flow in UserInfoActivity covers the nickname, the gender and the picture. The signature row, setting_sign_ll, has no case in the click handler. The existing test, ownProfileEditsNicknameAndSexOnTheServerAndShowsThePicture, drives each edit through a dialog and then waits until the session reflects the server update. The signature should follow the same path. For the owner with a reachable network, a tap opens an AlertDialog built on the dialog_edittext layout and prefilled with the current signature. "保存" sends only the signature through updateUserInfoToServer, passing null for the other fields. I reuse that existing update call and layout rather than adding a separate request or screen, so the signature goes through the same session refresh as the other fields. When the text is unchanged, nothing is sent, which avoids a pointless round trip. I rename the test to mention the signature and extend it. It clicks the row, takes the latest dialog from ShadowDialog, types "每天走一万步" into dialog_et and presses the positive button. Then it waits for SessionUtil's signature to match and checks that user_sign_tv shows the same text.

For H5Activity, the problem is what happens when the screen comes back to the foreground. If the resume path loads the starting URL again, a user who followed a link loses that page. To pin this down the test needs the ActivityController, not just the activity, so I keep the controller from setup() and call pause().resume() on it. Before that, the test loads "http://api.vendor.example/files/home.html" directly on the view. After the resume, the shadow's last loaded URL must still be that page. If it has gone back to life.html with its device parameters, the old behaviour is still there.

Visibility is the second point. The web view is probably hidden when a load fails and shown again when a page starts, which is what the companion main screen test checks. A Robolectric WebView never starts a page by itself. So after the refresh, the test calls the shadow's WebViewClient onPageStarted with the loaded URL, as a real view would, before asserting View.VISIBLE. Without that step the assertion would rest on whatever state refresh left behind, not on the client's start callback.

Some edge cases stay under existing coverage. These include refresh counting one reload, back navigation through pushed history, and the screen finishing with "网络参数错误!" when it has no URL. I leave those assertions where they are and put the resume check after the back press, so earlier history counts are not disturbed. One thing still needs a look: whether the H5 resume path now relies on the view's current URL or simply skips reloading. The assertion on getLastLoadedUrl accepts either, as long as the user's page is what stays loaded.

The wider change also touches other screens. Main-screen web failures reload on resume, the video countdown waits while the screen is paused, and player audio focus loss pauses playback. Those have their own tests in other files. This file only needs the ActivityController import and the two extended tests.